The confirm dialog's callback field has an unclear internal function type, and the dialog looks up its yes and cancel buttons through a separate app-level id table. The result is that the dialog is hard to use from the rest of the app, which now passes plain Kotlin lambdas and standard Function0 callbacks and resolves views through the generated R ids. Callers should be able to hand the dialog any such callback, whether a Kotlin lambda, a Java Function0<Unit> or the existing function type. The buttons must keep working: confirm runs the callback and then dismisses the dialog, and cancel just dismisses it.

Today CommonDialog stores its confirm callback as an f.q2.s.a_2<y1>. getOnClickListener hands it back after checking it through i0.Q when it is null. The yes button's handler casts the listener back to f.q2.s.a_2 and calls m() on it, then dismisses. Both buttons are found through Ids.Id.tv_yes and Ids.Id.tv_cancel. The neighbouring fragments are moving to R.id and to standard androidx and Kotlin types. The new MultipleStatusView also takes Function0<?> for its retry actions. So this dialog is the odd one out, and its callback type doesn't match what callers now have.

I'm widening the field, the getter and the second setter to Function0<?>. The unclear function type is itself a Function0, so existing callers that pass one still compile. A Kotlin lambda or a Java Function0<Unit> fits too. With that type, the handler can just call invoke() and the cast and m() call go away. I'm using a wildcard rather than Function0<Unit> because the handler ignores the result. Button lookups switch to R.id.tv_yes and R.id.tv_cancel, and the Ids import goes.

I'm also renaming the second setter from setOnClickListener to setClickListener. There is already another setter just above it that writes the same field. Keeping two same-named overloads that both accept function-like arguments probably makes lambda call sites ambiguous, but I still need to check that other setter's parameter type. Every caller of the old setOnClickListener(f.q2.s.a_2) has to be found and moved to the new name, and the dialog's callers in the unseen files need a look. Null handling stays as before: the setter still checks its argument with i0.q under the name "click", and the getter still reports a missing listener through i0.Q.

A test should pin down the order of events on confirm. The callback is invoked exactly once, and the dialog is dismissed after it runs. Cancel should dismiss without invoking the callback. It's also worth checking that a Kotlin lambda and a Java Function0<Unit> can each be passed to the renamed setter.